The polish feature on the PPT outline sub-chapter list has three problems. Tapping the polish icon on a sub-chapter whose first child has a null title crashes the app instead of showing the "请至少输入完整的小节内容" toast. Once a user cancels the "润色中..." loading dialog, every later polish failure from that adapter is silently swallowed, with no "润色失败" toast. And sub-chapters that already have content don't reliably show their point and polish icons. I want all three fixed: a toast instead of a crash, failures reported again on new requests, and the icons visible whenever there is content.

In the bind logic, when a sub-chapter has children, the content view shows the first child's title, but nothing in that branch sets the visibility of `pointIcon` or `polishIcon`. Since views are recycled, a row that was earlier bound in a state that hid those icons can keep them hidden even though it now has content. I'll make them visible explicitly in that branch. The other branches, the editing one and whatever follows it, probably set visibility on their own paths. That needs a look so the states stay consistent.

In the polish click handler, the check calls `getChildren().get(0).getTitle().equals("")` directly, so a child with a null title throws a NullPointerException before the else branch that shows the toast can run. I'll add a null check on the title just before the empty check. That keeps one condition and sends both null and empty titles to the existing toast. The other option is to normalise titles when the bean is built, but that touches other code and this handler is the place that dereferences the title.

In `requestPolish`, `onFailed` returns early when `cancelled` is true. Nothing ever clears that flag, so after one cancel every later failure is dropped. I'll reset `cancelled` to false at the start of each request, before `showLoading`. There is an edge case: if an old cancelled request fails after a new one has started, it will now show a toast, because the flag is shared across requests. A per-request token would avoid that. For now, resetting the flag matches how the flag is used in `onFailed`.

Tests should pin down three things. Clicking polish with a null first-child title shows the toast. A failure after a cancel followed by a fresh request shows "润色失败". Rows with children show both icons.